GenericLayoutAdapter does not compile against the current GenericModuleViewHolder and the local store class. It still calls older method names to bind callout module data, to record the app version details and to store the message alert. Please bring these call sites in line so the callout card and the startup config module work again.

In onBindViewHolder, view type 172 casts the holder to com.es.CEdev.adapters.cards.GenericModuleViewHolder and passes the layout's module data to bind2. Further down, the config-handling code sets AppConfig.clientSecret and helpEnabled, then hands the app version, version name and build version to store.saveAppVersionInfo. It then calls store.setMessageAlert, but only when messageAlert is non-null. These names probably no longer match the holder and store APIs: the holder's binding method is now bind, and the store uses saveAppVersions and saveMessageAlert. The plan is to rename the calls and nothing else.

I'm keeping the arguments, their order and the null guard on messageAlert exactly as they are. Changing any of that would change behaviour in what is only a rename. Before relying on this I still need to confirm that bind takes the same module data type that bind2 did, and that the store methods have the same parameter lists. A test should check that a 172-type layout item binds its data, that the version info and alert are persisted, and that the alert is skipped when it is null.